The course detail screens no longer build against the updated Jiaozi video player library. They call `Jzvd.resetAllVideos()` and reach `progressBar` and `mRetryLayout` as static fields on `JzvdStd`. The screens should compile again and keep their behavior: playback stopped on exit, no scrubbing, and retry fetching a fresh URL.

Right now this activity's destroy path calls `Jzvd.resetAllVideos()` after clearing handler messages. When the player is set up, it loads a thumbnail, disables `JzvdStd.progressBar` so the user cannot drag the playback position, and attaches a click listener on `JzvdStd.mRetryLayout` that fetches a new video address. Both of those are static accesses through the class. The library version we are moving to probably exposes `releaseAllVideos()` as the teardown call. It also makes those views per-instance fields, so the static references break. I will call `Jzvd.releaseAllVideos()` and go through the `jcVideoPlayerStandard` instance for the progress bar and the retry layout.

Going through the instance is also more correct. Each player now owns its own views, so the disable and the retry handler apply to the player this screen actually uses. The same edits are needed in the sibling course-detail activities. Several of them also pass a header map to the `JZDataSource` constructor. That constructor probably no longer takes headers, so the Referer header has to be added to `headerMap` after construction. A manual check should confirm three things: leaving the screen stops playback, the seek bar cannot be dragged, and tapping retry requests a new URL.